The order repository's method names do not describe what they do. In the install "wait to receive" screen, receiving an order calls `confirmOrder` and rejecting one calls `restoreOrder`. Neither name tells a reader which backend action runs. Callers should read as what they actually do, so the wrong call is not picked by mistake.

Today `receive` in InstallWaitReceiveServiceViewModel calls `orderRepository.confirmOrder`, and that method simply forwards to `service.acceptInstallOrder`. `reject` calls `restoreOrder` with `token`, `id` and `cancelReason`. That is probably backed by `service.rejectInstallOrder`, but I still need to confirm it in OrderRepositoryImpl. The repository's own comments warn readers to pick methods by the service call they make, not by their name. That is the real problem: `pauseOrder` deletes a repair order and `finishOrder` deletes a maintenance order.

I could just add more comments. Instead I'm renaming the OrderApi methods after the service calls they wrap. This view model then calls `acceptInstallOrder` and `rejectInstallOrder`. Arguments, threading on `Dispatchers.IO` and response handling stay as they are, so behaviour should not change. Every other caller of the old names, such as RepairWaitSendAdminViewModel and the install add-device helpers, has to move in step, and the compiler will catch any I miss. A test should pin down that receive reaches the accept service call and reject reaches the reject call, with the reason passed through.